A few spots in the Chat sealed class hold values in single-use local variables just to pass them on: the merge that builds a combined chat, the accessibility description builder, and the Moshi toJson adapter. This is pure clutter. It should read more directly, with identical behaviour.

Right now the merge function computes attchs, hasAnim and displayName as locals and then hands them straight to chat.copy. The accessibility description stores the result of context.getString in desc only to return it on the next line. MoshiAdapter.toJson builds serial from SerializableChat.from(chat) and passes it to the adapter's toJson. None of these names is used more than once, so they add no clarity. I am inlining each expression where it is consumed: the three copy arguments, the direct return of getString, and SerializableChat.from passed straight into toJson.

Evaluation order and side effects stay the same. mergeList, the boolean ors and ands, and the null-safe otherMine?.displaySender check run exactly as before, just at the call site. Nothing outside this file refers to these locals, so nothing else needs touching. The existing tests should cover it. If any are missing, I would check that merging two chats still merges attachments and combines hasAnimated and displaySender correctly, and that JSON serialization round-trips unchanged.